The discount screen has three problems. The free quantity column shows the raw stored amount followed by the free unit's name, so "24 CS" may really mean 24 pieces. The quantity should be expressed in the free unit instead. The discount list also uses the order-detail row layout, and it should have a row layout of its own for discounts. Finally, the lock screen that is suppressed while this screen is attached never comes back after the user leaves, so the device stays unlocked.

While building each discount row, the code reads FreeQty and FreeUnitFactor and already computes QtyCS as the absolute value of FreeQty divided by the factor, cast to an int. It then ignores QtyCS and builds strQty from FreeQty. That puts a quantity in base units next to FreeUnitName, which is misleading. The fix is to use QtyCS when building the string. The cast truncates, so a remainder that is not a whole free unit is dropped, and Math.abs hides negative values. I keep that behaviour because the computation already exists. A test should check that a FreeQty that is a multiple of the factor displays as the quotient plus the unit name.

The SimpleAdapter uses R.layout.corderdetail. I am pointing it at a discount-specific layout, R.layout.cordiscount. The project needs to contain that layout file, with views whose ids match the "to" array the adapter binds to, or the build fails or those columns are left unbound. I still need to check this.

In onAttachedToWindow a KeyguardLock is created as a local and disableKeyguard is called on it. The reference is lost right away, so nothing ever calls reenableKeyguard and the keyguard stays disabled after the activity goes away. I am storing the lock in a field. In onDetachedFromWindow I re-enable it, null the field, and then call super. The null check covers a detach with no earlier attach, and it also stops the lock from being re-enabled twice. Moving the lock to onResume and onPause is another option, but pairing it with the attach and detach calls keeps the existing lifecycle choice intact.